Two bugs in HttpConnection. When cancel() runs during a request, the request can be retried on a new socket instead of stopping. When the server answers 403 with no body, the listener gets a generic unknown error instead of the server error that was already recorded. Cancel should really stop the request, and callers should see the specific server error.

Right now cancel() acts only while the status is WEBS_STARTING. It shuts down the client's connection manager and clears mHttpClient, relying on the blocked execute() in run() to throw. Shutting down the manager alone does not stop the request, though. The client can treat the broken connection as retryable and send the request again on a fresh socket, so the thread may not end the way the comment claims. I want to call mRequest.abort() before the shutdown so the client knows the request itself is dead and does not retry it. Because mHttpClient is non-null only during a request, I expect mRequest to be set whenever that branch runs, but I should confirm this in run().

The second bug is in the null-body branch of run(). It always sets mErrorCode to WEB_ERROR_UNKNOWN, which overwrites the WEB_ERROR_SERVER that handleResponse sets for a 403. I only want to assign UNKNOWN when mErrorCode is still WEB_ERROR_NONE. A test against a local server should check that /403 reports WEB_ERROR_SERVER, that /500 reports its own error, and that cancelling a slow request returns the connection to WEBS_IDLE without a second attempt reaching the server.